When a string field in ClientInfo, or in the other generated request and response classes, is null, the outgoing SOAP XML carries the literal text "null". Examples are the client code or logo URL, a session id, or an error reason. The server then reads that as a real value. A null field should be sent as an xsi:nil element, so the receiver can tell it apart from a genuine string.

Right now each fillXML passes the field through String.valueOf before calling ws.addChild. For a null reference that gives the four-letter string "null", and that text becomes the element content. The comments in these classes even document this. The dates already go through ws.stringValueOf, so WSHelper already owns formatting for some types. Making WSHelper also own null handling for strings keeps the decision in one place. The other option is an if-null check around every addChild call. That would either drop the element or duplicate nil logic in more than a dozen generated classes, and the comments say the element should still be written, not left out.

So every String.valueOf call in fillXML switches to ws.stringValueOf. That includes ClientInfo's five fields, the session ids, the login credentials and the error code/reason pairs. The outdated comments get reworded to match. I still need to confirm that WSHelper has a String overload that marks a null as xsi:nil and passes other values through unchanged. I also need to check how it treats non-string arguments like _count. A test should serialize ClientInfo with a null _ci_ClientCode and assert the element is present, has xsi:nil set, and contains no "null" text. A second assertion should check that a non-null value still round-trips unchanged.